Presenters check for the server's success code by comparing against the raw number 100000, repeated in each one. If the server ever changes that code, every copy must be found and edited. The success code should be defined once and shared by all presenters.

EditAddressPresenter's onNext compares entity.getRetCode() against the literal 100000. On a match it calls onEditAddressSuccess, and otherwise it passes getRetmsg to onError. The same literal sits in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter and others. Some of them even carry a comment saying 100000 is the success code. The project already has a ConstantConfig class in the common package, so the value belongs there. I'll reference ConstantConfig.CON_STATE_YES and add the import in each presenter. This is better than a per-presenter constant or a helper on BaseResultEntity, because it keeps the comparison readable and needs no change to the bean.

I need to confirm that CON_STATE_YES really equals 100000 and that its type suits the comparison with getRetCode. If it doesn't, every success branch silently becomes the error path. That check still needs a look. The change is pure substitution, so the branches and error handling stay as they are. A test should pin down that a response with code 100000 still reaches onEditAddressSuccess and that any other code reaches onError with the server message.